The live wallpaper detail screen's member names describe the wrong things, which makes the apply flow hard to follow. The orientation sensor and the wallpaper-setting chooser dialog are both called "helpers". The static method that writes the lock-screen config has a name that hides that it is lock-only. Its activity argument is called a context, and the analytics maps use one-letter names. I want these names to say what each thing is and match the sibling favorites detail screen, with no change in behaviour. That way the home versus lock paths can be read and tested without guesswork.

Right now the activity keeps an OrientationSensor in a field called sensorHelper. It is created in initData with a value of 60, registered in onStart and unregistered in onStop. In onDestroy it is unregistered once more and then set to null. The WallpaperSettingChooserDialog sits in chooserHelper, which showChooser creates lazily and gives a listener with three options. Neither object is a helper in any useful sense; one is a sensor and the other is a dialog. The sibling FavoriteWallpaperLiveDetailVActivity already calls its dialog chooserDialog, its awaitingPermission flag is becoming pendingApply, and its sensor field is getting a plain name too. I'll align this screen with it.

The name that really misleads is applyLive. It gets the lock WallpaperConfig instance and sets type 1, playlistName "none" and the wallpaper path. It stores that through setSecondaryOption, calls setLiveLockEnabled(true) and then applyWallpaper(applyNow). So it is the lock-screen path. The home path, applyHome, also applies a live wallpaper, so "live" tells nothing apart. Option one calls applyLive with applyNow false and then applyHome. Option three calls it with true. Read with its current name, option one looks like it applies the same wallpaper twice. Calling it applyLock makes the comments next to those calls agree with the code. Both static methods also take a WallpaperLiveDetailVActivity named context and reach into its viewModel. Naming that parameter activity states what it has to be.

I'm limiting this to renames and not restructuring. Turning the static methods into instance methods, or merging the two apply paths, would be an easy next step. But either would touch the order of calls: the lock config stored without applying, then the home config, then either the system chooser or an immediate apply. Keeping the signatures and bodies the same, with only names changed, means the behaviour cannot move. The local HashMap p in the favorite toggle, in each chooser option and after chooserDialog.show() becomes params. I still need to check that no other variable named params is in scope in the favorite toggle. In showChooser, the outer map is declared after the if block that builds the anonymous listener, so the listener's own params locals do not collide with it. The listener still reads the field through WallpaperLiveDetailVActivity.this.materialUrl, which stays clear of the method parameter with the same name.

Because sensorHelper, chooserHelper and applyLive are public, anything outside this class that refers to them will break. I need to search the project for those names. LiveWallpaperTest reaches into detail.chooserHelper for its dialog and its secondImage and thirdImage bindings, so that test has to move to the new field name. There may be other references I haven't found yet. The comments in onDestroy and initData describe the sensor's lifecycle and still read correctly after the rename.

The edge cases are the lifecycle ones, and the rename leaves them as they are. onDestroy still calls unregister and then nulls the field. Because onStart calls register on the field without a null check, initData has to keep creating the sensor before onStart. The chooser dialog is still created only once, and later calls reuse it with the stored materialUrl.

For tests, the existing flow in LiveWallpaperTest is the right check once it uses the renamed field. Tapping the second option should leave a home WallpaperConfig with type 1 and the downloaded path. Tapping the third option after turning live lock off should leave a lock config, read under "lock_config", with type 1 and the same path. It would also help to assert that live lock is enabled again after option three. That ties the name applyLock to what the method actually writes.